The cover-image sizing in the details file adapter is hard to follow because its variable names are wrong. The value named `maxWidth` is really the maximum height, three quarters of the window width. `minWidth` is really the maximum width, the full window width. The ratios and the scale factor have cryptic names (`m`, `mm`, `cz`). Anyone changing the layout logic has to decode it first, and mistakes are easy. I want names that say what each value means, with no change to how images are sized.

The sizing works like this. The box is capped at the window width, and its height is capped at three quarters of it. I divide the picture's height and width by those caps and take the larger ratio as the scale. Then I divide both picture dimensions by that scale, unless the scale is zero. If the result is narrower than half the window, I stretch it to half the window width, recompute the height from the aspect ratio, and clamp it to the height cap. The logic is fine, but the names invert it. The height cap is called `maxWidth`, the width cap is called `minWidth`, and the clamp reads "viewHeight > maxWidth", which looks like a bug even though it isn't.

I'm doing a pure rename, not a restructure. The caps become `maxHeight` and `maxWidth`, the ratios become `heightRatio` and `widthRatio`, and the factor becomes `scale`. The zero-scale comment needs the new name too. I'm not reshaping the if/else into a max call or touching the clamp. Keeping every expression and comparison exactly as it is keeps the risk of changing behavior near zero. The image compression code has the same problem with `hh` and `ww` and should get matching names.

A test should pin down the resulting layout sizes, which must stay exactly the same. It should cover a wide image, a tall image, and a narrow image that gets stretched to half the window and then hits the height clamp. It should also cover the zero-size case, where the box stays at the full width by three quarters.